Callers that guard fragment transactions check the host's saved and destroyed state in different ways. Some read fields directly (stateSaved, destroyed), some call a helper such as isDestroyedState(), and some use findByTag instead of findFragmentByTag. Every caller should ask these questions through the same accessor methods, so the guards read alike and do not depend on the host's internal fields.

In this callback, both quicksnap archive branches decide whether to show the sheet with the same guard. The guard skips the sheet when fragmentHost.stateSaved is true, when isDestroyedState() is true, or when findFragmentByTag with the string from StringTable5.lookupString(149) finds an existing fragment. The checks themselves are fine: they keep the sheet from opening twice and avoid committing after onSaveInstanceState. The problem is the mix of a raw field read and an oddly named destroyed helper. Other call sites use isStateSaved() and isDestroyed() for the same questions.

I will switch both branches to isStateSaved() and isDestroyed() and keep the tag lookup and the logic exactly as they are. That means the negation, the OR order and the short-circuit all stay. The same cleanup belongs in the launcher, the archive audience viewer, the prefetcher, the NUX task and the other sheet helpers. There, raw stateSaved, destroyed and isDestroyed field reads, and findByTag, become the method forms. I also need to confirm that isDestroyed() reports the same state that isDestroyedState() did, so the behavior does not change. A test should check that the sheet is skipped when state is saved, skipped when the host is destroyed, skipped when a fragment with the tag exists, and shown otherwise.